Convert Data currently writes TXT lines with only the ID, date and time fields. The Trans* tests' starting setup should match a configuration that also puts out the duty, mapped through DBDUTY. With that setup, the converted TXT shows duty 1 as I, and an unmapped duty is kept as it is. The shared test setup needs to provide this so the convert test can check the mapping.

startWithLocation in Program builds what the Data Configuration screen would save. That is config.set with @DATE and @EXTENSION, followed by #ID, #TEXT, #DATE (ddMMyyyy), #TEXT and #TIME (HHmm). It also creates a local.db with location L01 and TAFF 0001. Nothing puts out a duty, so TransConvertTest's TXT lines stop at the time. I extend config.set with another #TEXT separator and then a #DUTY field. That fits the existing pattern, where each value after #ID is preceded by a #TEXT separator. I also insert a DBDUTY row mapping "1" to "I" ("In") through the existing sql helper, before launch, so the program reads it when it connects.

I prefer changing this shared start over writing a config only in TransConvertTest, because every Trans* test gets the same realistic configuration. That means other Trans* tests that compare TXT output probably now need the duty column too, and I still need to check them. In TransConvertTest, the expected lines become "...,I" for duty 1. The case that matters is an unmapped duty: T6002 should keep its raw "2" rather than come out blank. The test should pin both. The dialog-width assertion there is a separate cleanup.